The Room DAO implementation for the IMHISTORY_DATA_BEAN table, like its sibling DAOs for chats, message ids and IM beans, is written against helper types from a package called `unnamed` (RoomDb, SqlConnection, SqlStatement, DbUtils and others). These are not the Room and SQLite library APIs the app builds with. I want these DAOs to use the androidx Room and androidx.sqlite public types directly. That way they compile against the library, read like ordinary Room code, and keep today's behavior: the same SQL, binding, null handling, row counts, ordering and read/write flags.

Right now `IMHistoryRoomDao_Impl` holds a `RoomDb`. It builds its insert, delete and update adapters from `InsertAdapter` and `DeleteOrUpdateAdapter`, and binds through `SqlStatement`. Every operation runs inside `DbUtils.perform(__db, readOnly, inTransaction, lambda)`. Writes pass `(false, true)` and the two queries pass `(true, false)`. `deleteByChatId` reads its count with `ConnectionUtils.changedRows`, and the query mappers find columns with `StatementUtils.columnIndexOf`. All of these come from the `unnamed` package. It is unclear what those names are meant to correspond to. That is the problem: the code does not say plainly which library contract it relies on.

Each helper maps one-to-one onto a Room or androidx.sqlite API with the same shape. `RoomDb` becomes `RoomDatabase`. `InsertAdapter` and `DeleteOrUpdateAdapter` become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. `SqlConnection` and `SqlStatement` become `SQLiteConnection` and `SQLiteStatement`. `DbUtils.perform` becomes `DBUtil.performBlocking`, and it takes the same database, read-only flag, transaction flag and block. `ConnectionUtils.changedRows` becomes `SQLiteConnectionUtil.getTotalChangedRows`. `StatementUtils.columnIndexOf` becomes `SQLiteStatementUtil.columnIndexOf`. I could instead keep a local shim package that forwards to Room. But that keeps an extra layer whose signatures must follow the library, and it hides which API each call uses. Replacing the types directly is smaller and clearer. I keep the raw adapter field types and the explicit `(SQLiteConnection)` casts inside the lambdas as they are, so the change stays a type substitution and not a rewrite.

Behavior has to stay exactly the same. Each flag pair must carry over unchanged. Read-only and transactional are positional booleans, so swapping them would silently change locking. A null id is still bound as NULL in all three adapters, so the database assigns the key on insert, and delete or update by a null id matches nothing. In `deleteByChatId`, a null chatId still binds NULL, so nothing is deleted and the count is 0. The changed-row count must still be read after `step()` and before `_stmt.close()`, so it belongs to that delete. `queryAll` and `queryByChatId` must keep `ORDER BY _id ASC`. They must keep looking up columns by name, because `SELECT *` does not fix column positions. They must keep returning an empty list, not null, when no rows match. The shared `ChatHistoryRoomConverter` for the USER column stays untouched.

This is not isolated. `IMMessageIdRoomDao_Impl` and `IMBeanRoomDao_Impl` import the same kind of helpers and need the same substitution. `IMBeanRoomDao_Impl` used `InsertionAdapter` and `UpdateAdapter`, which also map onto `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. `IMChatRoomDao_Impl` uses very short, unclear names like `zr4`, `he1`, `aw4`, and calls such as `stmt.l(1)` and `stmt.b0(2, …)`. From the null and text branches, those read as `bindNull` and `bindText`, and `stmt.a` reads as `bindLong`. Its class comment also mentions `hp0.c`, which should name `DBUtil.performBlocking` instead. The database class that constructs these DAOs, and the build dependencies, probably need a look too, so that `RoomDatabase` and the androidx.sqlite types resolve.

Several things need a check during the conversion. Each lambda parameter is cast, so `performBlocking` must hand over an `SQLiteConnection`. The return casts to `Long`, `Integer` and `List` must still match what the blocks return. `getTotalChangedRows` must report the count for the last statement only, the way the old helper was relied on.

A test should pin down the visible contract. `insert` returns a new id when the bean's id is null. `update` and `delete` return 1 for an existing row and 0 for a null or unknown id. `deleteByChatId` returns the number of rows with that CHAT_ID and 0 for null. `deleteAll` empties the table. Both queries return rows in ascending `_id` order, round-trip the USER column through the converter, and give an empty list rather than null when nothing matches, including for a null chatId.